The item download worker has drifted from the rest of the app and no longer builds against the shared helpers. It also misbehaves for users. Temporary extraction folders pile up after world downloads. A ".addon" file whose name contains "addon" gets mangled when it is renamed. Tapping a "Download Completed" notification can open the wrong item when several downloads finished. The server is never told that an item was downloaded. The worker should compile against the current notification, activity and HTTP APIs, clean up after itself, name files correctly, open the right item, and report each completed download.

Right now `DownloadItemWorker` extends `AppCoroutineWorker` and overrides `onStopped` to cancel its notification. The other workers, such as `ImageNotificationWorker`, are moving to plain `CoroutineWorker`, and this worker should too. With `CoroutineWorker`, stopping the work cancels the coroutine, so I'm dropping the `onStopped` override. The cancel path then relies on the stopped download ending without a file, which clears the completion notice. I'm updating the comment on the cancel action to say that. The channel helper now comes from `app.notification`, and I'm calling it as an extension, `manager.createChannel(...)`, instead of passing the manager as the first argument. The activity accessor is `MainActivity.getActivity()` now, so the 8001 update-dialog path has to call that.

The response URL is read with `response.raw()?.request?.url`. That is property syntax, and it probably doesn't match the OkHttp version on the classpath, which exposes `request()` and `url()` as methods. I'm switching to the method calls. The nullable chain was also hiding the case where the URL came out as the string "null".

There are several real bugs. The `.addon` rename does `modFileName.replace("addon", "mcaddon")`, which rewrites every occurrence. A file named "myaddon.addon" becomes "mymcaddon.mcaddon". Building the name from `file.nameWithoutExtension + ".mcaddon"` changes only the extension. After repacking a world, `tempFolder.delete()` only removes an empty directory, so the extracted contents stay in temp storage indefinitely; `deleteRecursively()` fixes that. `getTempDirectory` returns a nullable, and `unzip` was getting it unchecked while `listFiles` already used `!!`. I'm making the unzip call consistent with that. A null still means a crash, the same as it does two lines later.

The completion notification builds its `PendingIntent` with request code 0 and `FLAG_IMMUTABLE` and no update flag. Every completed download therefore shares one pending intent, and it carries the first item's extras. Passing `notificationId` as the request code keeps each notification's intent separate. That is the same idea as the `notificationId(data)` change in `NotificationHelper`. I'm also renaming the extra to "item_uuid". `MainActivity` presumably reads that key, but I still need to check that it does, since the worker's own input keeps "mod_item_uuid", as `DownloadScheduler` shows.

After the item file is recorded in `ItemFileRepository`, I'm calling `api.itemDownloaded(modItemCurrent.uuid)`. This is only analytics for the server, so the call is wrapped in a try/catch that logs the exception. A network failure there must not turn a finished download into a failed work result or suppress the completed notification. I'm not retrying it, because the file is already on disk and re-running the worker would download everything again.

Tests should cover several cases:
- An "x.addon" name and a "myaddon.addon" name both come out with only the extension changed, as "x.mcaddon" and "myaddon.mcaddon".
- The temp folder is gone after a zip is repacked, including nested contents.
- A throwing `itemDownloaded` still yields `Result.success()` and posts the completed notification.
- Two completed notifications carry distinct pending intents that open their own uuids.
- Cancelling through the notification action leaves no completion notice behind.